On the FFD 1.1 Atol register, a correction receipt does not reliably come out as a sell correction. It reuses whatever receipt step is already there, so its type and contents depend on earlier calls. Issuing a correction as the first receipt after opening a shift should succeed on its own, typed as a sell correction like the parent implementation.

Right now correctionReceipt in AtolCashRegister11 builds on the shared checkPrintStep field instead of a fresh CheckPrint, and it never sets the receipt type. The existing comment admits the type is whatever was set on that step before the call. If a correction is the first receipt after openShift, the field may hold nothing useful, probably even null. If it follows another receipt, it carries that receipt's type and maybe its leftovers. Either way the result depends on call order.

The fix is to give checkPrintStep a new CheckPrint.newInstance() at the start of the method and set its type to "sellCorrection", which matches the parent. I still assign the shared field and don't use a local, because the rest of the method, including adding the pre-receipt lines from itemsPreNonFiscal, works on checkPrintStep. I'll update the comment to match. A test should create a model 110 register, open a shift, and check that an INDEPENDENTLY correction with VAT_20 and OSN returns isSuccessful as the first receipt.